The static text caches in Nadis and Skill are called strArr1, strArr2, strArr3, and in Skill also strArr4 and strArr5. Nothing in these names says which block of panel text each one holds. Several callers must null the right ones when the shown nadis or skill changes, or when its numbers change. That makes it easy to clear the wrong cache or miss one, and then stale wrapped text stays on screen. The caches should have names that say what they hold: note, requirements, points title, effect, book need, series points, upgrade cost. Behaviour should stay exactly the same.

Nadis keeps three static String arrays that serve as lazy caches of wrapped text for its detail view. The first holds the note, split by Tools.splitStringByWidth. The second holds the "打通此脉或穴位需：" requirement text. It is built in a StringBuffer and split on "|" by Tools.splitStr, so each requirement starts a new line. The third holds the single title line "此脉包括以下穴位：", which appears only when xiuWeiOfLevelup is at most zero and getGuiShuAllNa returns nadis. Each array is built only while null and is reused until someone nulls it. The comments already say so: the first Nadis drawn fixes the text until the field is reset.

The cache itself works. The trouble is that the names strArr1, strArr2 and strArr3 carry no meaning. Skill uses the same names for five different things. Its Chinese comments say only which is which: 技能说明文本, 效果, 学习需要, 此系点数需求, 升级消耗. The invalidation sites in Message and SystemPanController write lines like Nadis.strArr3 = null or Skill.strArr5 = null. A reader cannot tell there which text is being dropped. Skill.skUpdate clears only strArr5 and strArr2, and the Message path that raises maxLevel clears only strArr5. Whether those partial clears are correct can only be judged once the names say what each array holds.

I am renaming rather than wrapping the caches in a small holder object or a clear-all method. Wrapping would change the structure and the invalidation semantics, and callers clear different subsets on purpose, as in skUpdate. A pure rename keeps every null check, every split call and every draw loop the same. It also keeps the rebuild-on-null rule the comments describe. In Nadis the new names are noteLines, needLines and pointsTitleLines. In Skill they are noteLines, effectLines, bookNeedLines, seriesPointLines and upgradeCostLines. Both classes end up with a noteLines field, which is fine because code outside each class always qualifies it by class name. The comments that mention the old names have to change as well. That includes the Nadis comment that needLines caches "in the same way as noteLines", the skUpdate Javadoc, and the Skill comment that calls the set "noteLines to upgradeCostLines".

The fields are package-visible statics, not private. So every outside reference has to move with them: the Nadis resets in Message and in SystemPanController, and the Skill resets in SystemPanController and the Message upgrade path. I will also search the project for any other Nadis.strArr or Skill.strArr use, such as SystemPan, since a missed one breaks the build. That failure is loud, at least. The bigger risk is a mix-up, where a site that used to clear Skill.strArr2 now clears the wrong renamed field. I will map each old index to its new name one-to-one, following the Skill comments and the order of the Nadis draw code.

Since behaviour must stay the same, a test should pin down that the caches are still rebuilt exactly when they are null. Open a nadis note, go back, and open a different nadis. The new note, requirement and title text should show, not the first one's. For skills, after skUpdate the effect and upgrade-cost text should reflect the new level. The note, book-need and series-point text stays cached until the next reset.